The playlist-merging loop in MainActivity turns the playlist map into entries through unclear single-letter helpers (L2.u_2.p0 and a K2.c_2 field named i). Nobody can tell what they return or whether the ordering is right. It should use plain, recognisable Kotlin collection calls so the code is readable and maintainable, with no change in behaviour.

Right now the loop that collects categories and channels calls L2.u_2.p0(map) to turn the map into a list. It sorts that list with CollectionsKt.sortedWith using the two IndexComparator instances (21 and 22), then casts each element to K2.c_2 and reads its field i as the Playlist. What those helpers do is unclear from their names. They probably convert the map to key/value pairs and read the value, but a reader cannot confirm that, and the code depends on opaque types. I want the standard library equivalent: MapsKt.toList(map) gives a list of kotlin.Pair, and getSecond() gives the Playlist.

The comparators passed to ActivityHelper.compareBy still receive whatever element type the list holds. They probably index into the entry, so I need to check that IndexComparator 21 and 22 work on Pair and not on K2.c_2. If they don't, they must change too. A test should pin down that merged categories and channels keep the comparator order, that null playlists are skipped, and that license deduplication through seenLicenses is unchanged.